The collection list's swipe callbacks are named with single letters: a(int), a(), b(), g(), c(), and so on. The list's close call is c() as well. Nobody can tell which callback handles a row click and which handles the back-view button. The listener should use clear, self-describing names so the collection screen is easy to follow and to maintain.

The listener class, probably CollectionActivity$2, overrides a(int position) to open the doctor detail page for the tapped CollectionItem. It overrides g() to call swipeList.c(), which closes open rows. The rest, a(), b(), c(), d(), e(), f() and h(), are empty. Nothing in these names says what they mean. I am renaming them to match a readable base listener: onClickFrontView, onOpened, onClosed, onClickBackView, onListChanged, onMove, onStartOpen, onStartClose and onDismiss. Each one takes that base listener's parameters. The bodies stay the same: the front-view click still opens the details, and the back-view click still closes open items.

There are currently eight no-arg stubs, and they line up one-to-one with the new callbacks other than onClickFrontView. Every @Override has to match a real method in the base listener, or the class will not compile. Other code must change with it. The SwipeListView call c() becomes closeOpenedItems(). The unfollow listener calls c() too, and it needs the same rename. CollectionActivity should register the listener with setSwipeListViewListener. A test should confirm two things. Tapping a row, with header rows taken into account, reaches onClickFrontView with the right position and opens that item's details. Removing an item after an unfollow still refreshes the list.